In the SelsaTixWin frame, several Swing fields have sloppy names. The default-duration menu items are spelled "jDefualtDuration1Item" through "jDefualtDuration5Item". The two stats panels carry a doubled prefix, "jjDailyStagePanel" and "jjPulseStatsPanel". The Mode menu field is "JModeMenu", which breaks the lowerCamelCase convention used by every other field. These names make the code harder to search and read, and the capitalised one looks like a type name. I want them spelled and cased consistently with the rest of the fields. Nothing the user sees or how the window behaves should change.

The frame builds its whole UI in one long initialisation routine. Every widget is stored in a private field declared at the bottom of the class. Almost all of those fields follow the same pattern: a lowercase "j" prefix followed by a camel-case description. Eight fields break that pattern. Five JCheckBoxMenuItem fields misspell "Default" as "Defualt". Two JPanel fields begin with "jj". The Mode JMenu field is "JModeMenu" with a capital J, so it reads like a class.

The fix is a pure rename. I'll rename them to jDefaultDuration1Item through jDefaultDuration5Item, jDailyStagePanel, jPulseStatsPanel and jModeMenu. Every use of each field has to follow.

For the duration items, that covers these places:
- construction and the setText calls that give them the labels "2.5%" through "12.5%"
- jStandardCheckBoxActionPerformed, which mirrors the checkbox state onto all five items
- the reset code that selects them all and hides jAddDurationMenuItem and the separators
- the block that clears durations and adds 0.025, 0.05, 0.075, 0.10 and 0.125 for each selected item
- the field declarations

The panels appear in their construction, the setBorder and size calls, each checkbox add, the add into jVarStatsPanel, and the declarations. The Mode menu appears in its construction, setMnemonic('o') and setText("Mode"), the two radio items being added, jMenuBar1.add, and its declaration.

I'm choosing to rename rather than leave the names alone or add comments. A misspelled name keeps misleading anyone who greps for "Default". The fields are private, so the rename can't break any compiled reference outside this class. The labels, tooltips, bounds, mnemonic and duration values all stay exactly as they are, so the user sees no difference.

The fields are private, so no other class can refer to them directly. Even so, I still need to check whether anything reaches them by name, such as reflection, a form-designer file, or a resource bundle. Those would not fail at compile time. The ".form" side of a GUI builder could probably regenerate the old names, so it still needs a look. I also have to make sure no new name collides with an existing field. jModeMenu, jDailyStagePanel and jPulseStatsPanel must not already exist. I'll check this against the declaration list.

The compiler is the main safety net. If any use of an old name is left behind, the build fails rather than quietly misbehaving. That makes it a low-risk change as long as every reference is updated together.

No behaviour changes, so the tests should confirm equivalence:
- The Duration menu still lists the five default items with their labels, in the same order.
- Toggling the standard checkbox still selects or deselects all five items.
- Collecting durations still yields the same fractions for the same selections.
- The Daily Stage and Pulses panels still hold their checkboxes at the same bounds.
- The Mode menu still has mnemonic 'o' and its two items.